The network restriction helper still drives the message dialog through the old dialog contract: the abstract click-listener class, the old content and button setters, and the old shared-instance accessor on the application object. The rest of the app has moved to one confirm-callback interface and a single set of dialog calls, so this helper is out of step and will stop building. Please bring it in line without changing what users see. The blocked-streaming and blocked-download dialogs should keep their text, their button labels and the retry on confirm.

Today both paths build a `MessageDialog` inside a `Handler` posted to the main looper with a 100 ms delay. The content map carries "type", "header" and "message". The positive button is an anonymous `DialogClickListener` subclass whose `onClick` calls `retryCallback?.retry()`, and the negative button is set with an empty label and a null handler. The streaming path shows the dialog every time. The download path checks `NetworkManager.isConnected(Blim.getSharedInstance().applicationContext)` first, and only then shows the dialog and returns true. The other callers I am updating now call `showMetadata`, `showOption` with a `ConfirmCallback`, and `showChoice`, so this file has to move to the same contract.

The change is a direct translation. I'll replace `setContent` with `showMetadata`, `setPositiveButton` with `showOption`, and `setNegativeButton` with `showChoice`, and get the application through `Blim.instance`. `ConfirmCallback` is implemented as an interface (`object : ConfirmCallback`, no constructor call), and its method is `onConfirm(value: Any?)`. I ignore the value and keep calling `retryCallback?.retry()`. The map type becomes `Map<String, String>` rather than `String?` values. That fits because every value is a `getString` result or a string literal, such as "text" or the empty message in the download case, so no null reaches it. I'll keep the empty-label, null-handler second choice exactly as it is. I won't touch the delay or the connectivity gate.

Beyond this file, I still need to check that every other `MessageDialog` caller and every `DialogClickListener` user has been migrated. The call-site imports compile only if `ConfirmCallback` exists in the `overlay` package. A test should check three things: confirming either dialog invokes `retry` once when a callback is set and does nothing when none is set; the download path returns true and shows the dialog only while connected; and the headers and messages stay the same as before.